The test class that drives the recommendation and recycler screens end to end against the fake server has no coverage of two features on the "mine" page. The first is recycler cultivation: seeing your mentor and the programme rules, listing and calling your students, binding to a new mentor after a refusal, and agreeing to or refusing students' bind requests, including requests that have lapsed. The second is the promotion centre: the referral QR code and promotion records by area. Add tests for these flows so regressions show up. Also make the existing session-user check fail with a readable message.

The existing class walks through the mine page with helpers such as `mine()`, `tapTo`, `waitRows`, `text`, `toast`, `confirm` and `page`, all backed by `server.state()`. The share-page test ends by comparing `server.state().sessionUser(HawkUtils.getToken())` to `me()` with `==` inside `assertTrue`. That checks identity, not equality. When it fails it reports nothing useful, and it would also fail if the server ever returned an equal copy of the user. I'm switching it to `assertEquals(me(), ...)`, which gives a clear failure message.

For cultivation, the screen is reached through `iv_recycler_cultivate` on the mine page. What it shows depends on the records in the server's "cultivations" list. I want a small `relation(student, teacher, type, status, applyTime)` builder that appends such a record, so each test sets up its own situation: a bound mentor (status 2) or a refusal (status 3 with a `failReason`). The bound-mentor test checks the mentor card, the rules HTML loaded into the web view, the student count and the unread dot. Tapping the phone icons has to start a dial intent. Robolectric resolves nothing by default, so I'll register a fake dialer activity with a `tel` ACTION_DIAL filter before tapping. The student row shows days of service counted from a fixed date, so I'll compute the expected "N天" from `LocalDate.now()` rather than hard-coding it.

Binding and applications are started for a result, and Robolectric does not deliver results by itself. I'll add `forResult`, which takes the next started-for-result intent, checks its target class and starts it. I'll also add `result`, which asserts the child is finishing and feeds its result code and intent back to the caller with `receiveResult`. The request code goes in as a parameter only for readability. With those two, the refusal test can search mentors by name, check the "请选择培育人！" toast when nothing is selected, confirm a bind, and then check the new server record (teacher C02, type 2, audit 0). It also checks that the caller switches to a disabled "待确认" button.

The application flow depends on time. The seeded request at index 1 of the cultivations list probably carries an old apply time. Without changes it shows "0小时后失效", and agreeing is rejected with "该申请已失效", leaving the audit status at 0. That is one test. For the happy path I'll overwrite its `applyTime` with a `hoursAgo(2)` timestamp, which should read "70小时后失效". In that test I'll first open the refuse dialog, check its wording and cancel it, to confirm that cancelling sends nothing. Then I'll agree, and check that the status becomes 2, the list empties, the result is RESULT_OK, and the parent's count goes to 2 with the dot hidden. These tests rely on the seeded data (C01/C02 mentors, students 10002 and 10003). That still needs a look, and so do the exact strings the fake server returns.

For the promotion centre, the entry is a row titled "推广中心" in `rv_business`, so a small finder loops over the children and throws if the row is missing. The QR test waits for the image and then reads the PNG the app uploaded to `server.state().objects`. It decodes that PNG with ZXing's `QRCodeReader` and asserts the referral URL for user 10001. This checks the content, not just that some bitmap appeared. Long-press saving then needs `grantStorage()` and should toast "图片已保存到相册".

The records test switches to the second sliding tab. It checks the total and the per-area rows for the default metric. Then it taps the metric tabs to check the "下单用户数：" and "高效用户数：" titles, their counts, and the empty-state layout when the count is zero. No production code needs to change. The new tests only need the extra imports for JsonObject, ZXing and the activity classes they use.